Every HTTP callback reads the response body straight away and hands it to its parsing code, whether or not the request worked. Error statuses, missing bodies and failed reads should fail the way network errors do, so no screen parses or acts on a bad response.

In this activity, both `onResponse` handlers call `response.body().string()` without any check. The bind request then passes the result to `handleBindResult`. The other request posts its parsing and toasts to the UI thread. The same pattern repeats across the login, password, account, search and update screens, `UserUtils`, and fragments. An error status gets parsed as if it were a normal payload. A null body or a failed read throws out of the callback. Fixing each site by hand would copy the same checks sixteen times.

So I'm adding one helper, `HttpApi.readBody(call, response, this)`. It returns the body string, or null when the response is unusable. Passing the callback itself probably lets the helper route failures to that callback's `onFailure`, so each site reuses the error handling it already has. Each call site then only returns early on null, and its handler stays as it is. In `StartActivity` and `PersonalCenterActivity` the checking flags are cleared before the read, so an early return still allows the next check.

The remaining callers elsewhere in the project still need a look. Tests should cover four cases. A non-2xx response reaches `onFailure` and never the handler. A null body and a read that throws midway behave the same way. A successful response gives the unchanged string.